The generated binding classes for our rows (radio option, text row, card detail, action row and others) call and override `ViewDataBinding` members through short, unclear names such as `A()`, `J()`, `n()`, `y()`, `Q()`, `F()`, `D()` and `e()`. They also refer to `e_2` and `i_2` where the library's component and included-layouts types belong, and they set text through an app-local text adapter. None of these match the data binding library's public API. The classes should build against the stock library, with each override reached by the framework, so that rows actually rebind and show their titles, subtitles and states.

Today `RadioOptionBinding` has the usual binding shape: a dirty-flag long that starts at -1, a constructor that maps five binding slots, a set of setters, and one pass that writes the views. Its members carry names like `y()`, `A()`, `F(...)`, `Q(...)` and `n()`, and it calls `D(...)`, `O(root)`, `J()`, `e(id)` and `L(...)` on the base class. Reading the bodies, the match to the library is clear. `y()` reports whether `mDirtyFlags` is non-zero. `A()` resets the flags to `0x800` and schedules a rebind. `Q` dispatches on `DataBindingIds`. `n()` reads and clears the flags and updates the views. The component type appears as `androidx.databinding.e_2` and the includes field as `ViewDataBinding.i_2`.

The problem is that `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. With the short names, each `@Override` refers to a method that does not exist in the base class. Even where the code compiles, the framework would never call `n()`, so views would not update. I am renaming each member to the library name its body already implements. I am not adding forwarding wrappers under the old names, because that would keep two names for each hook. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Visibility stays as it is: `executeBindings` and `onFieldChange` stay protected, and the others stay public.

For text I am switching from `app.adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The stock adapter takes a `TextView` and probably skips the write when the text is unchanged. That is the behaviour the library's own generated code relies on, and it avoids keeping a parallel helper. The bound targets are a `RadioButton` and what are probably other `TextView` subclasses, so the calls should still resolve. I still need to check whether anything else uses the local adapter before deciding its fate.

The bitmask logic must stay exactly as it is. The `0x800` reset bit is part of every mask in the pass, and each setter keeps its order: store the value, set its bit under the lock, notify, then request a rebind. The read-and-zero step in `executeBindings` keeps the property that a setter running during a pass sets its bit for the next pass. `L(enabled)` becomes `safeUnbox(enabled)`, which should give false for a null `Boolean` rather than throwing. Javadoc that mentions `A()` and `J()` gets the new names. A few comments still say "n()", and I should update those too so they stay consistent.

The same renaming applies in the sibling classes: `TextRowBinding`, `CardDetailBinding`, `ActionRowBinding` and others. They use the same short names, and most of them use the same local text adapter. `CardDetailBinding` still casts the variable to `ir0.l0_2<CardOptionsState>`. That type needs a separate look, but this rename does not touch it. Any callers that invoke `A()` or `Q()` directly need a search as well.

Tests should confirm three things. First, constructing a binding leaves `hasPendingBindings()` true. Second, `executeBindings` through `executePendingBindings()` clears it. Third, `setVariable` with the title id sets the button text, while an unknown id returns false. A check that the subtitle (`0x100`) and title (`0x1`) paths write only their own views would pin down the masks.